The mediation adapters report load failures to Google's SDK with bare integers such as 0, 1, 2 and 3. AdMob's banner size limits are checked against raw -1 and -2 in the same way. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The code should state these values by their AdMob meaning. What gets reported must stay exactly the same.

In the banner adapter, requestBannerAd fails with code 1 in two places: when the mediation parameter is null or empty, and when the GNAdSize has a disallowed negative width or height. The size check lets through only -1 as a negative width and -2 as a negative height. A comment explains that these mean FULL_WIDTH and AUTO_HEIGHT, but the numbers on their own say nothing. The reward and interstitial adapters map GNS error codes to 0, 1, 2 and 3 the same way.

I'll use the SDK's own names. For the invalid request I use AdRequest.ERROR_CODE_INVALID_REQUEST. For the size check I use AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT, which this file probably already has imported since it builds an AdSize. Referring to the SDK constants beats adding local constants, because it ties the values to Google's definitions rather than to a second copy of them.

The other adapters need the AdRequest import, and the banner file probably needs it too. The values should be identical to the current literals, so nothing changes at runtime. A test should check that an empty parameter still fails with 1, that -1x50 passes, and that 320x-1 still fails with 1.